Several small callback and runnable classes in the native bridge layer open their callback methods by copying their own fields into local variables (for example `ReviewBridge bridge = this.owner`, `reviewManager = this.manager`) and then use only those copies. This adds noise and makes the classes harder to read and review, because the reader has to map each alias back to a field. The wanted outcome is that these methods read their fields directly. Behaviour must stay exactly the same, including which messages are posted to the web view and when.

In `ReviewRequestListener.a`, the method starts by copying `this.owner` into `bridge` and `this.manager` into `reviewManager`, then uses those copies. On a successful task it builds the intent from `bridge.activity`, hands `reviewManager.b` to the result receiver, and wraps `bridge` in a `ReviewFlowListener`. Otherwise it posts the 'failure' message through `bridge`. Nothing reassigns these fields inside the method, so the copies are pure aliases. That makes them safe to drop: reading `owner` and `manager` directly gives the same objects.

I could keep the locals and just rename them, but they add nothing here. The sibling classes use the same pattern: `ReviewFlowListener`, `ShareCallbackRunner`, `ShareRegistrationTask`, and the `c_2 client` alias in `ConnectRunnable`. I will apply the same cleanup to all of them so the classes stay consistent, and drop the `c_2` import once it is unused. In `ShareRegistrationTask`, `callbackManager` is deliberately read a second time from the owner, and that second read has to survive. The comment saying it "reads the field again" should stay true, so I keep that local and only remove the `bridge` and `webActivity` aliases.

The only risk is a field that changes between reads, such as another thread replacing `owner.messageDialog` while `ShareCallbackRunner.run` is between its check and its call. Before, `messageDialog` was read at each use through the alias anyway, so the same window existed. A test should check three things: a failed review task posts exactly the 'failure' message, a successful one starts `PlayCoreDialogWrapperActivity` with the confirmation and result-receiver extras, and a finished flow task posts 'ok'.